The adapter code in several list screens and in the main activity carries small redundancies that linters flag: throwaway locals returned straight away, null-initialised variables reassigned on the next line, extra parentheses, and needless conversions. These should be tidied without changing any behaviour.

In ListSaved, onCreateViewHolder builds a VH into a local named vh only to return it on the next line. The adapter's delete(int position) declares a File as null and then immediately assigns it from data.get(position).url with "file:" stripped. Neither pattern does anything, and both draw IDE warnings. The same vh pattern appears in SubList, List, ListMySketches and MainActivity, so I am cleaning all of them together for consistency. I am returning the new VH directly and declaring the File with its initialiser.

I am keeping this purely mechanical. The later check file != null can never fail once the constructor has run. Still, removing it changes the shape of the delete logic, so it deserves its own look. Nothing observable should differ: the same layout is inflated with attachToRoot false, and the same path is deleted. Existing behaviour around viewing and deleting saved items is the thing to confirm still holds.